The shutter's photo-saved callback needs to hand the screen a capture request: the barcode, the date folder (none meaning today), the style, and the photo file. Review already holds these, yet the callback cannot accept it. A matched barcode with its photo should flow straight into the review screen.

Review today is only a LookupState. It holds barcode, style, photo and clientId, and has equals, hashCode and toString. The CaptureRequest interface in app.scan2 declares recordKey, recordDate, skuPrefix and sourceFile. The ImageCapture callback stores a CaptureRequest and posts it to mutableScanState when the image is saved, and that only works if the Review built at the shutter can be passed as one. I have Review implement CaptureRequest and map the fields directly: the barcode is the record key, the style is the SKU prefix and the photo is the source file. I could build a separate adapter object around Review instead, but that would mean a second object per shutter press. It would also stop the saved state from being the Review itself.

Review has no date field, so getRecordDate returns null, which the interface documents as "today". Style may be null, and skuPrefix is nullable, so that passes through unchanged. A test should check that a Review's getters return exactly its barcode, style and photo, with a null date, and that onImageSaved sets the scan state to that same Review.